The gift panel fragment no longer builds against the classes it depends on. It still calls members under names those classes do not provide: the base fragment's binding accessor, the gift page factory and selection getter, the view model's send call, the send-result, balance and first-charge bean fields, the gift-number bean field, and a named argument of the recharge dialog helper. The event's price argument also has the wrong type. The fragment should compile again and behave exactly as before: same tabs, number picker, balance text, first-charge entry and send-result handling.

Right now the fragment reaches its views through getBinding() everywhere. That covers the pager and tab setup, the close, tab-container and send clicks, the number keyboard, the gift-number list, the balance and title text, and the popup positioning against tabLayout and dialogLayout. The base fragment probably exposes the binding as a Kotlin property now, and the audio list activity already uses binding.x. So the fix is to read binding directly. The view ids stay as they are: tabLayout, giftPager, giftList, balanceText, keyboardLayout and the others all keep their names.

Every other error is a mismatch with a collaborator. The page fragments are built through GiftPageFragment.createInstance, not newInstance. The selected gift is read with getSelection(). The view model's send call is sendGIft. That spelling looks like a typo, but it is the name that exists, so I call it as it is rather than renaming it across the project. The result object exposes status and message as properties. AccountBalanceBean exposes coin and FirstRechargeBean exposes list. VcGiftNumBean carries its amount in num, not giftNum. CoinNotEnoughRechargeDialogHelper.show takes the peer id under the parameter name peerUid. For consistency I also rename the local targetUserId in the event-building code to peerUid. That is naming only and changes nothing at run time.

Most of this is plain renaming, so logic must not move. The tab order stays 0, 2, 1, so tabTitles still lines up with pageFragments. The number list still sorts largest first and treats unparsable amounts as equal. The status branches stay the same: 0 posts the self gift event and tracks success, 1 opens the recharge dialog and dismisses, and the warm-tip branch still guards with warmTipShown and resends with skipRiskWarning true. The recharge dialog still receives a peer id only when getTargetUserIds() has no comma. A null message still becomes an empty string through orEmpty(). A null or empty first-charge list still shows a toast instead of the dialog.

The one non-naming change is giftPrice. totalPrice is giftInfo.getGiftPrice() multiplied by giftNum, and the event field expects an Int. That product is probably a wider or floating type, so I convert it with toInt(). I could change the event field's type instead, but other code probably builds and reads that event, and this fragment is the only caller that is out of line. If the product is a Long, a very large price times count would wrap. If it is a Double, toInt() truncates any fraction. Either way the value could stop matching what is shown to the user, and that still needs a look. For this task I only make the types agree.

Other files need the same alignment, and that work is separate. The audio list activity and the real-name activity have their own renamed view ids and view-model members, and the mine fragment has stale imports. The one thing to confirm for this file is that no other caller still uses newInstance, getCurrentSelection or sendGiftInternal on those collaborators under the old names.

Tests should lock in the behaviour the renames must preserve. The send-result handling should route status 0, 1 and the warning case as described. The recharge dialog should get peerUid only for a single target id. The number picker should order amounts largest first and put the chosen num into balanceText. The confirm input should reject "0" with its toast. The self gift event should carry the integer total of price times count, including a case with a multi-id target list, where the first trimmed id is used.